In the video tab, if loading the next page fails (for example, the server refuses the request), the list stops loading more. Scrolling back down to the bottom does not request that page again, so the user is stuck with what is already shown. A failed page should be asked for again on the next scroll to the end, so the feed keeps growing once the server responds.

The video list loads 20 items first and asks for more when the user scrolls to the end. When that request fails, the progress bar is hidden, but the paging state probably still believes a load is in progress or that the page was consumed. Either way, a later scroll to the bottom never fires a new request. The fix likely belongs in the scroll listener or the fragment's error callback. I want to reset the loading flag and leave the page number alone on failure, rather than adding a retry button or an automatic retry loop. The scroll gesture the user already makes should be the retry. The same flaw probably exists in the tag and newspaper feeds, since their tests cover the same scenario, so those pagers need the same look.

The test seeds 10 video news on top of the existing ones and waits for 20 items. It turns on ApiServer failure, scrolls to the bottom, and waits for the progress bar to hide. Then it restores the server, scrolls up a little and back down, and asserts that the count reaches 22. That pins down that the count grows to 22 once the server responds again.